The generated accessor methods use inconsistent, uninformative parameter names. The two-string `_getRep` overloads use names like `s1`/`s2`, and the child getters such as `_tax` use `id`, `loc` or `position`. Callers and IDE hints can't tell what to pass. The names should be uniform and self-describing across these classes.

In this class, `paymentTermsRep._getRep(String s1, String s2)` simply forwards both strings to `super.getRepetition`. `_tax(int id)` casts whatever `tax.getJChild(id)` returns to `tax.taxRep`. Neither name tells a caller anything. The two strings are probably a java field name and the value to match a repetition by. The int is a child position, not an identifier, and its Javadoc even says "by id", which adds to the confusion. The sibling generated class has the same methods with names such as `compoundLinkValue`/`linkValue`, `key1`/`key2`, `d`/`m`, `loc` and `position`.

I'll use `javaName`/`value` for every two-string `_getRep` and `index` for every child getter. `index` also matches the existing `_getRep(int index)` overload. Only parameter names change, so signatures and callers stay the same, and behaviour is identical. A quick test that `_getRep` and `_tax` still return the same repetitions is enough. If other generated classes have these methods, they probably need the same renaming.